The adapter for the Space InviteRevoke response error refers to its error-code enum by a name that probably does not match how that enum is declared. Every place that touches the code field uses that name: size calculation, both encode paths and decode. The result is that this adapter, and the build that contains it, is broken. I want the adapter to refer to the code enum by its real name, with the wire behaviour left exactly as it is. Sibling error adapters for other Space RPCs have the same mismatch and should be brought into line too.

RpcSpaceInviteRevokeResponseErrorAdapter serialises `Rpc$Space$InviteRevoke$Response$Error`, which has a code field and a description field. encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter) skip a NULL code and an empty description. The reverse writer emits fields in the opposite order. decode starts the code at NULL. If it sees an enum number it does not know, it catches EnumConstantNotFoundException and stores the raw value as an unknown VARINT field. Every one of these spots names the enum as `Rpc$Space$InviteRevoke$Response$Error$Code`. The enum is probably declared as RpcSpaceInviteRevokeResponseErrorCode, so that name does not resolve.

I'll fix the references in the adapter rather than rename the enum or add an alias. Renaming the enum would break every other caller that already uses the flat name. An alias would hide the mismatch instead of removing it. The message class keeps its dollar-style name, so I change only the enum references and leave the class name alone. The same repair is going into the SetOrder and MakeShareable adapters. For MakeShareable it also covers the `code` property on the message class. InviteGetCurrent goes the other way, to the dollar-style enum name, probably because its enum is declared that way. The rule for each adapter is to match the enum as it is actually declared, not to push one naming style everywhere.

One thing still needs a look: the type of the `code` property on `Rpc$Space$InviteRevoke$Response$Error` must be the same enum. Otherwise the comparisons and the value.code arguments will not type-check. Any other place in the project that names the InviteRevoke code enum the old way needs the same change. Nothing about the encoding should move. The NULL and empty-string skips stay, the field numbers stay 1 and 2, the reverse writer keeps description before code, and unknown enum values are still kept rather than failing the decode.

A test should round-trip an error with a non-NULL code and a description and get equal objects back. It should check that an all-default error with no unknown fields encodes to zero bytes. It should confirm that encodedSize equals the byte count from both writers. Finally, it should decode a code number the enum does not list and check that code stays NULL while the value survives re-encoding as an unknown field.